In the sales entry screen, the code that works out the per-item tax figures uses local variable names that hide what the values are. `mIGSTTaxValue2` sits right next to `mIGSTTaxValue` but holds something different: the IGST on a single piece, not on the whole item. `mDummyValue` is really the item amount with SGST and CGST added. Anyone reading or changing this calculation, or the `RecordItem` it builds, can easily mix these values up. I want these locals renamed so the names match their meaning. Behaviour, logged output and stored values must stay exactly as they are.

Right now the block computes `mIGSTTaxValue2` with `formatDecimal(calculateTaxAmount(itemRate, tempIgstTaxValue))`, which is the IGST on one piece at the item rate. It adds that to `itemRate` to get `mTaxAndPiece` and multiplies by `itemQty` for `mFinalValue`. Separately, it builds `mDummyValue` as `itemAmount` plus `mSGSTTaxValue` and `mCGSTTaxValue`, and the nearby comment already says cess and IGST are left out. Both values go positionally into the `RecordItem` constructor. The per-piece IGST is placed six positions ahead of the whole-item `mIGSTTaxValue`, which is passed later in the same call. The "2" suffix and the word "dummy" give a reader no hint of this, and that makes a swap at the constructor call an easy mistake.

I'll rename `mIGSTTaxValue2` to `mIGSTTaxPerPiece` and `mDummyValue` to `mAmountWithSgstCgst`, and update every use inside this method: the `mTaxAndPiece` sum, the two debug logs, and the constructor arguments. I'm keeping this a pure rename. I'm not reworking the constructor into named setters or a builder, even though its long positional list is part of the risk, because that would reach beyond this file. I'm also leaving the debug log labels as "mIGSTTaxValue" and "mDummyValue " so existing log output reads the same. Changing them would be cosmetic and could confuse anyone grepping older logs. The argument order passed to `RecordItem` stays the same, and each new name takes the exact slot of the old one, so the stored record doesn't change.

The main risk is missing a reference. Java scoping means any leftover use of the old names will fail to compile rather than misbehave, so a clean build mostly confirms completeness. I still need to check whether either name appears elsewhere in the class, for example as a field or in a second copy of this calculation for another `mainCategory` branch. If it does, I'll rename it there too or deliberately leave it alone.

No behaviour changes, so a test only needs to show that the output is the same. The comment's example of a rate of 100 with 18 tax per piece and quantity 3 fits well. The test should check that the resulting `RecordItem` still carries the per-piece IGST, a tax-inclusive piece value of 118, and the SGST/CGST-inclusive amount in the same positions as before.